The ActionTask constructor takes parameters named `t` and `i`, which say nothing about what they hold. A call to `BattleScreen.clearTitle` also carries a needless `(String)` cast on null. This is part of a wider readability cleanup. The class should read clearly to maintainers, and its behaviour must not change.

Right now the constructor takes `t` and `i` and assigns them to `this.target` and `this.item`. Those names force a reader to look at the field assignments to learn what they mean. I want the parameters to be named after the fields they fill, `target` and `item`, matching the existing `targets` parameter. Because the names then shadow the fields, every assignment must go through `this.`, and it already does. The constructor first sets target, item and targets to null and then assigns them. That is redundant, but I leave it alone to keep this a pure rename.

The `(String)null` cast in the "不受控制" branch only matters if `clearTitle` is overloaded with another reference type in that position. I still need to check `BattleScreen` for an overload. If there is only one `clearTitle` taking a String there, a plain `null` resolves the same way. Nothing outside this class should change, since parameter names are not part of callers' code. A compile plus a battle where a target resists control should confirm that the title still clears.